The boolean on RaceController called cursorFixed actually controls whether the player's kart shifts gears automatically. The name misleads anyone reading the settings save/load code, the menu toggle or the tests. It should be named for what it does, with no change in behaviour or saved format.

Right now cursorFixed does three jobs. In Kart, it decides whether the player kart moves pathIndex up when speed reaches 950 times gearTop, or down when speed falls below 700 times the lower gear's top. In RaceController input handling, it makes the gear-up and gear-down keys return early. In the settings record, it is a single boolean written after the language byte, and the menu items 108/109 toggle it. None of that involves a cursor. I'll rename it to autoGears. Nearby, I'm also renaming positions to rowColors, trackId to messageTextId, startPositions to carHandling, updateState to pollInput and randomBelow to randomUpTo, so each name matches its use.

This is a pure rename. The stored boolean keeps its position in the record, so existing saves still load. SavingTest, RaceTest and MenuTest all refer to the field by name and must switch to autoGears. The saving test should still show that a true value is replaced by the saved false on reload.